The data-binding mapper returns no binding for any layout, so the user centre, its menu rows, the v3 "me" screen, its info rows and the game list items cannot be bound through the data-binding utilities. Each of these layouts needs to resolve to its binding class so these screens can render their data.

Right now getDataBinder switches on the layout id but has no cases. Every lookup falls through to return null. Any DataBindingUtil call on fragment_meacc, frag_me_menu_detail, frag_me_v3_2_shou_you, info_item or item_game_soild_new gets nothing back, and the screens that use them probably fail. I am adding one case per layout, each constructing its binding with the component and view: FragMeBindingImpl (the concrete form of the abstract FragMeBinding), FragMeMenuDetailBinding, MeNewShouYouBinding, InfoItemBinding and YuYueItemBinding. I also need the imports from com.tellerel.core.binding.

Nesting matters here. MeNewShouYouBinding binds its info1 and info2 rows through DataBindingUtil.bind, and that call ends up in this mapper. So the info_item case has to be present, or those contained bindings come back null. The same likely holds for the seven FragMeMenuDetailBinding rows inside the user centre layout, though I still need to check how FragMeBindingImpl builds them. Unknown layout ids should still return null.

A test should inflate each layout and check that the mapper returns the expected binding class. It should also check that MeNewShouYouBinding's info1 and info2 are non-null.